When a signed-in customer's basket is refreshed after a storefront sign-in, or when a cart item is flagged or the totals change from a network callback, the basket screen is touched from a background thread. Updating views off the main thread can crash the screen or leave it stale. Basket lines, invalid-variant markers and totals should always be updated on the UI thread, whichever thread reports the change.

Right now updateSummary calls refreshTotals directly, handleCartItem calls showInvalidVariant directly, and refreshBasket does its view work inline. It reads BelritoApplication.instance.getBasketQuantities() and then rebuilds the lines. BasketLoginCallback calls refreshBasket from the storefront client's thread, and the other two entry points are probably reached the same way. That means views get changed off the main thread. I will keep the public methods the same for callers and have each one post its work with runOnUiThread. For refreshBasket I will move the body into a private showBasket so the public method only does the dispatch, and the javadoc will say why. Adding the hop at every call site would miss callers I haven't found. runOnUiThread already runs the work right away when the caller is on the main thread, so calls that are already on the UI thread keep working as before.

The tests need to wait on the main looper, because the work is now posted and finishes asynchronously. They also need to clear UserRecord in setUp, because a signed-in customer record has to be saved for the login path. One test should pin down that a guest's checkout is created from the basket and that its shipping step opens. Another should sign in through the storefront and check the checkout email.